The model classes that talk to the REST backend are hard to read and maintain. They reach the HTTP request queue, the JSON request type and the multipart upload builder through short, unclear names like `o`, `l`, `j`, `a_2` and `e_2`, and every call is an overloaded `a(...)`. Nobody can tell at a glance whether a line adds a request, adds a file part or builds the entity. I want these models, starting with the tribe logo model, to use the request and multipart libraries' documented public APIs by name. Requests, uploads and presenter callbacks must behave exactly as they do now.

Today `TribeLogoModel` keeps a field of type `o` and fills it in the constructor with `c.a.a.w.o.a(context)`. Then it sends two kinds of JSON request by building an `l` and passing it to `queue.a(...)`. The first is a delete of the previous logo, which uses method 1 (POST) against `api/file/remove/previous/t/` plus the token. The second is a logo lookup, which uses method 0 (GET) against the entity path with the ident and token. In both cases a network or HTTP error reaches the presenter as a null response. The upload runs in an AsyncTask. It builds a multipart body with `j.c()`, sets `e_2.BROWSER_COMPATIBLE`, and adds a file part named "file" whose MIME type and filename come from the local path. It then adds text parts "newFilename", "ident" and "upType" = "entity", finishes with `j.a()`, and posts the result with a `DefaultHttpClient`.

None of that is wrong, but the names hide the meaning. `a` means "enqueue" on the queue. On the builder it means "set mode", "add binary part", "add text part" or "build", and only the argument list tells them apart. `j.c()` and `j.a()` give no hint which one creates and which one finishes. That makes every review of these models slow and error-prone.

My plan is to map each call to its public, documented equivalent. `o` becomes `RequestQueue`, built with `Volley.newRequestQueue(context)`, and `l` becomes `JsonObjectRequest`. The enqueue becomes `add`. On the multipart side, `MultipartEntityBuilder.create()` replaces `j.c()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)` sets the mode, and `addBinaryBody` and `addTextBody` add the parts. `ContentType.create` wraps the MIME string, and `build()` finishes. I could instead wrap the unclear types in small helper classes with readable names. That would only add a layer over code that already has a clear public form, so a straight substitution is simpler and easier to verify. I'm keeping the numeric method codes 1 and 0 with their comments, and one queue per model instance, so request behaviour doesn't move.

The main risk is picking the wrong overload. The four-argument `a("file", File, type, name)` has to become `addBinaryBody`, and each two-string `a` has to become `addTextBody`. If I swap those, the server gets a different form. The lambdas stay as they are, including the ones that send null to `deleteLogoResponse` and `getLogoResponse`. I also want to check what `ContentType.create` does when `MyFileUtils.getMimeType` returns null for an unknown extension. The comment says any exception leaves the response null, but I should confirm that path still ends in the presenter's failure branch.

The same pattern appears in other models: `ProfileAdvModel` with upType "video_profile", `ComEditModel` with its "idCom" part and a PUT, `InviteMemModel`, and probably more. They should all move together so the project doesn't mix both forms. The build configuration still needs a look to make sure the Volley and httpmime artifacts are declared under their normal coordinates.

A test should pin down the request shapes. For the delete, it should check POST to the remove-previous path with the token. For the lookup, it should check GET to the entity path with the ident. Both should send null to the presenter on error. For the upload, it should assert browser-compatible mode, a binary "file" part carrying the derived MIME type and filename, and text parts "newFilename", "ident" and "upType" with the expected values.